The player code compares playback states against bare numbers such as 1, 3 and 4. That makes it hard to read and easy to get wrong. These checks should use ExoPlayer's named player states so their meaning is clear, with behaviour exactly as it is now.

In BasePlayer, the `state` property starts at 1. Its setter clears `isLoading` and `isPreparing` when the value is 3 or 4. It schedules progress updates only when the value is 3 and `playWhenReady` is true, and cancels them otherwise. These numbers are ExoPlayer's IDLE, READY and ENDED values, so I'll use `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED` and import `com.google.android.exoplayer2.Player`. I'm referring to ExoPlayer's constants rather than defining local copies, so the checks can't drift from the values the library actually reports. The app's own states (10001, 10003) don't exist in ExoPlayer. Those need names on BasePlayer instead, for the loading and preparing states.

The same numbers appear in other places that need the same treatment. These include PlayerManagerImpl's `isPlaying` and its reuse path, ProgressController, `shouldReuseCurrentPlayer`, and ExoPlayerImpl's idle handling and extension renderer mode. Nothing should behave differently. A test should check that setting `state` to READY with `playWhenReady` true starts progress updates, that ENDED clears the loading and preparing flags, and that every listener is told the new state.